The shared static fields on Loading have meaningless names such as settingV, settingW, userRegionR and accountA. Readers of GuideCall, GuideTalk and Menu have to look up the comments to learn what each one holds. These fields carry the guide fee's calc value, the payment details, the food choices, the country and city, the city image and the ticket choices. Each should have a name that says what it stores so the screens that share them read clearly.

Loading holds public static Strings that other activities use as shared state. Only comments tell what each holds: settingV is the guide fee count from the server, settingW and settingX are the payment item and amount, settingY and settingZ are the food area and restaurant, userRegionR, userRegionS and userRegionT are the country, city and city image URL, and accountA and accountB are the ticket group and ticket. I am renaming each one to describe its content, for example guideCalcValue, paymentPrice, countryName, cityImageUrl and ticketName, and trimming the comments to match. I am not bundling them into objects, because that would change how every screen reads them.

Behaviour has to stay the same. The "0000" defaults on guideCalcValue and countryName stay. GuideCall and GuideTalk still compare selectedCountry and countryName with "0000", still parseInt the calc value, and still build the calc message in the same field order. Every reference has to move with the rename: GuideCall, GuideTalk, Menu, and probably EasyPay and the food and ticket screens, which I still need to check. A full build is the real test, because any reference I miss will fail to compile.